The activities list shows educational content for each filter, and users can close it, but nothing remembers which ones they closed. We want the closed state saved per filter and kept across app restarts, so content the user has dismissed does not come back.

The preferences class already keeps dismissedBanners as a string set through StringSetPreference. I'm adding a sibling entry, closedActivityEducation, under the key "closed_activity_education". It holds the names of the ActivityFilter2 values whose educational content the user closed. It is nullable like dismissedBanners, and the session delegate turns null into an empty set, so callers on User2 always get a non-null set. I'm reusing the string-set preference rather than adding one boolean per filter. The presenter currently reads per-filter flags from storedUser (all, bnplEligible, and so on). With a set keyed by filter name, a new filter needs no new storage field.

The interface declaration in UserPreferences and the getter and setter in UserSessionDelegate and User2 have to land together with this. It still needs a look whether the clear path for UserPreferences, which is Clearable, resets this key the same way as the others.

A test should pin down three things. Writing a set and reading it back returns the same names. An unset preference reads as empty through the delegate. A filter whose name is in the set is checked by isFilterHidden against that set, not against the old flags.